Every Robolectric job test repeats the same setup: it starts the fake backend, wires it into the app, signs in to get a token, then stops and restarts Koin with its own modules. This boilerplate is duplicated and easy to get subtly wrong. Tests should do this setup in a single call that signs in with given claims and a list of Koin modules.

In this test's setUp, I call Backend.start(), Backend.useForApp(backend), and store backend.signIn(...) in Settings.Account.token. Then I call stopKoin() and startKoin with androidContext set to the Robolectric application and modules AppModule and BaseUiModule. The same sequence appears almost word for word in many job tests. Only the sign-in claims and the module list differ. So I want one helper in the backend test package, startSignedIn(claims, vararg modules), that does all of it and returns the Backend. Tests will keep the field and the tearDown that already calls stopKoin.

Any test-specific setup stays in the test. Here that is Settings.Account.userId. Elsewhere it is staffId, menuTree, or an in-memory Room database built before the call and passed in as an extra module. The androidContext, startKoin, and possibly RuntimeEnvironment imports become unused wherever nothing else needs them. After the switch, each test should still pass against the signed-in backend with its modules resolvable.